Tests that wait for a screen to finish loading, such as the sign-in device screen's list or its empty view, can wait out the full timeout or flake. The wait should let pending main-thread work run, so results posted back actually show up before the condition is checked.

Right now the sign-in device test builds `SignInDeviceActivity`, then calls `StartWalker.until` and waits up to 10000 for either an adapter on `deviceList` or a child in `emptyContainer`. Both of those are probably set from a callback posted to the main looper after background work. If `until` only polls the condition without idling Robolectric's main looper, that callback never runs. The wait then spins until it times out, or passes only by luck. `SingleStreamActivityTest` and `UsersListActivityTest` have the same pattern, including the `until(() -> false, ...)` settle waits.

I could sprinkle manual looper idling into each test, but a single waiting helper on `StartWalker` that idles the looper between checks keeps every caller the same. The newer tests already use an idling wait of that kind through `ExoPlayerActivityTest.idleUntil`. I'll switch every `until` caller in these tests over. The test should pin down that this screen reaches either the populated list or the empty view within the timeout.